Many URL builders in our HTTP helper class still spell out the full production server address: the service, column, activity, channel, income, recommendation, log-switch and hot-recommend endpoints. So these calls ignore the app's configured API base URL (the "app.api.url" system property) and always reach production. Every endpoint should build on that one base URL. The same class also calls the request, queue and logger libraries through short, unclear method names, which probably keeps it from compiling against those libraries. The request helpers should use the libraries' real methods.

Right now most URL builders in HttpUtils, such as activitiesUrl, already build on a base field, but a group of them still carry the full production address as a string literal. They include servicesByIdUrl, columnUrl, allPrevueUrl, the subscribed-services pair, recommendColumnsPage, editorRecommendsPage and editorRecommendsUrl, myAgentUrl, lastActivitiesUrl, the teacher and distributor income URLs, the channel columns, activities, banners, user_columns, user_activities and user_services URLs, channelActivitiesRangeUrl, logSwitchUrl and hotRecommendsUrl. Each one is passed through appendCommonParams. Because the host is fixed in the literal, changing the configured base does nothing for these endpoints. In a test or staging build, some requests would go to the configured server and others would still go to production.

The fix is to build each of these on apiUrl, the base that AppContext exposes. AppContext reads it from the "app.api.url" system property and falls back to the production address when the property is unset. The paths I add all begin with "/", and the default base has no trailing slash, so concatenation gives the same strings as before when nothing is overridden. I considered a second constant in HttpUtils holding the base, or a helper that joins base and path. A second constant could drift away from AppContext. A helper would change the shape of dozens of one-line methods, and the existing builders already concatenate a base field. Plain concatenation with apiUrl matches the file's style and keeps one source of truth. I still need to confirm how apiUrl resolves inside HttpUtils, whether by import from AppContext or through an existing field, so that it is the same value.

While in this file, I also need to fix the request plumbing. The anonymous StringRequest subclasses override methods named k() and b(), mark them @Override, and call stringRequest.b(queueTag), requestQueue.a(...) and Logger.b(...). These names are unclear and probably don't match the Volley and logger APIs the project depends on. If so, the @Override lines fail to compile, or the overrides never take effect and POST bodies go out empty. The correct methods are getParams() for the form-parameter helpers, getBody() for the one that builds its own body string, setTag for the queue tag, add on the RequestQueue, and Logger.d for the price debug lines in createCouponPayment, postPayOrder and postChargePay. The bodies of these methods stay as they are.

A few edge cases need care. The params varargs are read as key/value pairs only when the count is even, and that check stays. The tag from requestable.getQueueTag() must still be set before the request is added, so that cancel-by-tag keeps working. In enqueueJsonVolley the request is added to the queue before its retry policy is set, and I am not changing that ordering here. The Logger.d call in createCouponPayment passes an empty Object array, the other two pass only a string, and both forms need to resolve.

Other parts of the project use the same base. AppContext derives fayeUrl from apiUrl, and the new TXUGCPublish uploader posts to a path under the API base. Any remaining literal hosts elsewhere probably need the same treatment, and I should grep for them.

A test should pin down two things. First, with the property unset, every rewritten builder returns exactly the string it returned before, apart from the common params. Second, with the property set, each of them starts with the overridden base. For the request helpers, a test should check that getParams and getBody produce the expected pairs or body from an even-length params array, and that the request carries the queue tag once enqueued.